The deprecated creator factory only accepts its own delegate type, so code that already implements the androidx ParcelableCompatCreatorCallbacks interface cannot hand those callbacks over without writing an adapter. The factory should accept ParcelableCompatCreatorCallbacks directly and keep forwarding every call unchanged.

Today createCreator wraps a CreatorDelegate<T> in a DelegatingCreator, which implements Parcelable.ClassLoaderCreator and forwards each call to the delegate with its arguments unchanged. The delegate type is local, yet it plays the same role as androidx's ParcelableCompatCreatorCallbacks, with createFromParcel(Parcel, ClassLoader) and newArray(int). Rather than adding a second overload or an adapter between the two interfaces, I change the parameter of createCreator, the DelegatingCreator constructor and the public delegate field to ParcelableCompatCreatorCallbacks<T>. The class is already deprecated, so one delegate type is enough and a parallel path is not worth adding.

The forwarding bodies should still compile only if CreatorDelegate used the same method names and signatures. I need to check that, and in particular check how the one-argument createFromParcel passes its class loader, probably as null. Callers that implement CreatorDelegate have to move to the androidx interface. Whether CreatorDelegate can then go away still needs a look, as does whether androidx.core is a dependency of this module. A test should confirm that createFromParcel, both with and without a loader, and newArray reach the callbacks with identical arguments. It should also confirm that the delegate field holds the exact instance that was passed in.